The TrueSSO monitor can fail or report inconsistent results. A domain listed by an enrollment server but missing its own tracker object leads to a null dereference. So does a CA tracker with no template names, or one with no connection state. The CA state reasons also treat "Connected" as an unknown state, while the CA health state treats it as good, so the two disagree for the same CA. Concurrent requests can also interfere through the shared tracker state. The monitor should degrade these cases into sensible reasons and stay consistent under concurrent calls.

The service builds its monitor info by first calling initializeLocalTrackerStatusMap, then filling in primary and secondary enrollment server details. The domain and CA steps read instance fields, pESTracker and sESTracker, that the lookups set earlier. Both getTrueSSOMonitorInfoFromPO and its V2 counterpart do this on shared instance state without any coordination. If two requests overlap, one call can reinitialize the map or overwrite the trackers while the other is midway, and that mixes the results. Making both methods synchronized serializes whole builds on the service instance. That is the smallest change that keeps the step ordering valid. The alternative, turning the trackers into locals passed through every helper, is a larger refactor. Monitoring calls are infrequent, so the lock cost is acceptable.

In the domain reasons method, the current guard returns NOT_FOUND only when esTrackerObj is null or connectorDomainFound is false. Its own comment admits that when the ES lists the domain but the domain tracker object is missing, domainObj is null and the switches below would throw. Semantically that case is also "not found", so I add domainObj == null to the same early-return condition and update the comment. I considered a separate reason value, but nothing existing fits better than NOT_FOUND, and adding an enum value would ripple into API consumers.

Both CA-related methods loop directly over caObject.getStringList("templatenames"). If a CA tracker lacks that list, getStringList probably returns null and the enhanced for loop throws. I read the list into a local and iterate an empty list when it is null. The template then simply counts as not found, which the existing code already handles by recording the missing template and continuing. I do this in both the health-state helper near the earlier loop and in setCertificateServerHealthStateReasons.

In setCertificateServerHealthStateReasons, the switch on connectionstate has two problems. First, switching on a null String throws, so I wrap it in StringUtils.defaultString. An empty string then falls to whatever the default branch does, which the comment should describe as disconnected; that branch needs a check to make sure it really maps to DISCONNECTED. Second, the existing comment notes that getCertificateServerHealthState checks "Connected", while this switch only knows "OK" and "Degraded". So a healthy CA can get a reason list that contradicts its health state. Adding a "Connected" case alongside "OK" aligns them, and I update the Javadoc to say certificate status is reported for "Connected", "OK" or "Degraded".

I leave "OK" and "Degraded" intact because some trackers may still emit them. I don't change the NOT_FOUND early returns or the SERVICE_UNAVAILABLE/DISCONNECTED early returns. No callers change, since all the methods involved are private and keep their signatures.

Tests should pin several cases. An ES tracker that lists a domain with no domain tracker object yields exactly NOT_FOUND in the domain reasons. A CA tracker without templatenames reports the template as missing rather than throwing, in both code paths. A CA with connectionstate "Connected" produces the same certificate-related reasons as "OK". A CA with no connectionstate takes the disconnected path. A concurrency test that calls the V1 and V2 builders from several threads against differing tracker data would at least check that each result matches a single consistent snapshot.